In AdmobOpenAd, the isLoadable override keeps its result in a local named `z`. Readers cannot tell what that name means. They have to trace the method to learn that it records whether the app-open ad was actually shown. Rename the local so its meaning is clear, and keep behaviour exactly as it is.

isLoadable starts its local flag at false. If appOpenAd is non-null and hasActivity() holds, it sets loadingFlag, calls appOpenAd.show on the activity from activityRef, and sets the flag to true. If anything is thrown, it turns off finish-activities-on-stop through AdConfigManager and leaves the flag false. The method returns that flag. So the value means "the ad was shown", and the name `z` hides that. I am renaming it to `shown`. That matches the existing comment, which already says a null activity ends in the catch and a false result. Renaming the method itself is tempting because "isLoadable" is misleading for something that shows an ad. But it is an override, so callers and the base class would have to change too, which is out of scope here.

This is a pure rename of a local inside one method, so nothing else references it and nothing else needs to change. The control flow, the catch behaviour and the return value stay as they are. Any existing test of isLoadable should keep passing unchanged: true after a successful show, false when appOpenAd is null, when there is no activity, or when show throws.